When the address book is opened from the family network (亲情网) flow, picking a contact does nothing. The chosen number never reaches the family network screen, so users must type it by hand. Selecting a contact should fill that screen's number field with the number and keep the name.

In onItemClick I read the contact's JSONObject. The name is fetched and thrown away. The phoneNumber has a leading "+86" stripped. Then, only when type is null or not "0", the number goes into ShareDialog.phoneNumEt. The "0" case, which the nearby comment does not tie to entry from the marketing assistant (it ties that entry to the parameter being absent), has no branch, so a family network caller gets nothing back. I want to keep the name in a local and add an else branch. It stores the name and number in FamilyNetworkActivity's static fields for the chosen contact, which that class already comments on. It also sets the text of both phoneInput and memberInput. The family network side has a group-setup screen and a main-number screen, and I can't tell which one launched the picker, so filling both is simplest.

This reuses the static-field handoff ShareDialog already uses, rather than adding a result-intent path. I still need to confirm that FamilyNetworkActivity exposes phoneInput and memberInput as static and that both are set up before this runs, or this throws a NullPointerException. A test should check that a "+86" number lands stripped in both fields and that the ShareDialog path is unchanged for other types.